HomeActivity builds its layout and finds views using hard-coded numeric resource IDs. These break without warning whenever resource IDs are regenerated, which can cause crashes or a wrong view lookup. The lookups should refer to resources by name so they stay correct across builds.

Right now setContentView in HomeActivity inflates layout 2131427364. It looks up a FrameLayout with 2131230846 and a BottomNavigationView with 2131231257, then builds ActivityHomeBinding from the container, the ConstraintLayout root and the nav view. When a view is missing, missingId is set to the numeric ID, and the code resolves it through getResourceName to throw the NullPointerException. The numbers only work as long as the generated R values stay the same. Any resource change can move them, and then the lookup either returns null or points at the wrong layout.

I will switch to R.layout.activity_home, R.id.bottomAttarchedLayout and R.id.nav_view, and leave the control flow and the error path untouched. The misspelled "Attarched" has to match the id declared in the layout, so I keep that spelling. I could move to the generated ActivityHomeBinding.inflate, but that is a larger change than this fix needs. The same numeric-literal cleanup is probably needed in other places that still use raw IDs, such as toasts and findViewById calls. A test should confirm that HomeActivity inflates and binds both views without throwing.